The shared margin value used across our toolbars and screens is named `CommonMargin`, which reads like a type or compile-time constant. Neighbouring values such as `bottomBarHeight` already use lower camel case. Please bring this name in line so call sites read consistently, and update every screen that uses it: the file mover, settings, bookmarks/history, privacy, file viewer and chapter list.

In `MoveFileActivity` the back button and trailing action in the top bar, and the title recycler view, use `CommonMargin` for `marginStart` and `marginEnd`. It is imported from `alook.browser` right next to `bottomBarHeight` and `iOSMiniTouchSize`, which are camel case. The margin is probably a runtime-derived value rather than a true `const`, so upper camel case is misleading. I am renaming it to `commonMargin` where it is declared and at every call site. I am not adding an alias for the old name. An alias would leave two spellings around, and a clean rename lets the compiler find any use I miss.

The rename has to reach every importer, not only this activity. That means `SettingBaseActivity`, `EditItemViewHolder2`, `BookmarkAndHistoryActivity`, `PrivacyActivity` (including its `setPadding` call), `FileViewAndEditActivity` and `ChapterListSheet`, plus the declaration itself. `CellSideMargin` and `SingleLineCellHeight` keep their names for now, so this is deliberately limited to one identifier. Layout behaviour is unchanged because the value is the same. A successful build is the real check, and there is no new runtime behaviour for a test to cover.